Several classes still build lists through the project's `ListUtils` helper even though the Kotlin standard library already provides the same calls. Move `QueuedRequestInterceptor` onto the standard-library calls, as the other callers are being moved, so one duplicate helper no longer has to be kept in sync. Its behaviour must not change.

In mode 0, `QueuedRequestInterceptor` builds two lists with `ListUtils.listOfNotNull`. One is an empty list from an empty `ClientInterceptor` array. The other comes from an array holding `null` and `ClientInterceptors.COMMON`. That second list goes in front of the call context's interceptors by way of `CollectionsKt.plus`, so the common interceptor runs first. The file already calls `CollectionsKt` for `plus`, so calling `CollectionsKt.listOfNotNull` directly keeps everything on one library. It also matches how the other callers are being moved off `ListUtils`.

The ordering and the null filtering have to stay exactly as they are. The null entry must be dropped, so only COMMON leads the list, and the empty array must still give an empty list. Whether the `CollectionsKt` import is already there needs a check. It probably is, given the existing `plus` calls. A test should confirm that in mode 0 the first interceptor is `ClientInterceptors.COMMON`, followed by the context's own interceptors in order, with no nulls in the list.